The module name filter in the compare editor's module list treats only "*" as a wildcard, but every other regex character in a typed entry keeps its regex meaning. So a "." matches any character, and entries containing characters such as "(", "[" or "+" can misbehave or probably fail to compile. Users type plain module names, so every character other than "*" should match literally. The code coverage view's module filter needs the same fix.

Today populateModuleNamesVector splits the preference string on commas and trims each entry. It then runs replaceAll to turn every "*" into ".*", and for any non-empty result it stores the upper-cased string in moduleNames as a regex. Nothing else is escaped. An entry like "A.B" therefore also matches "AXB", and unbalanced brackets or parentheses yield an invalid pattern. How the stored strings are matched against names needs a look, but they are probably used as full regexes.

My fix is to upper-case the entry, wrap it with Pattern.quote, and then replace each "*" in the quoted text with "\E.*\Q". That closes the literal section, inserts the wildcard and reopens the literal section. The order matters. If I quoted after the existing replaceAll, the ".*" would become literal too. Pattern.quote's own handling of an embedded "\E" adds no asterisks, so the later replace only touches the user's stars. A lone "*" becomes "\Q\E.*\Q\E", which still matches every name, and empty quote sections are harmless. Blank entries are still dropped by the length check. The Javadoc and inline comment need updating. The code coverage view's populateModuleNamesVector gets the identical change.

A test should check four things: "ab*" matches "ABC"; "a.b" does not match "AXB"; "*" matches anything; and entries with "(", "$" or "[" match only themselves without throwing.